The names inside ReminderDialogHelper no longer match what they hold. The field holding the RecurringEvent being edited is called `prefs`, as if it were a preferences object, and the private method that builds the custom repeat dialog (the one reached from the last row of the options list) is named as if it were the whole reminder dialog. Readers keep misreading what is being edited and which dialog opens. Please rename these so the code says what it does, keeping the dialogs' behaviour and the public `show` contract exactly as they are.

Today the helper keeps the object being edited in a field named `prefs`, typed as `RecurringEvent`. `show` stores the caller's object there, or a new `RecurringEvent(0)` when the caller passes null, then calls `showOptionsDialog`. That dialog reads the type into a local `prefType` to pick the selected row. Row 5 calls a private `showReminderDialog`, which inflates `dialog_repeat_options` and wires the sequence, type and end-date fields plus the week-day buttons. Every popup handler, the date picker callback, `getDateText`, `updateVisibility` and `bindWeekdayButtons` read and write the same field, and the positive button clears the end date or the week days before handing the object to the callback.

Nothing here is broken in behaviour. The trouble is the vocabulary. "prefs" suggests settings or SharedPreferences, while the object is one event's repeat rule: type, sequence, end date and week days. "showReminderDialog" suggests the top-level entry, but the entry is `show` followed by `showOptionsDialog`; the method in question only builds the custom repeat screen. The comments repeat the old word ("edits prefs in place", "whether prefs holds that day"), so the confusion is also in the prose.

I'll rename the field to `recurrence`, the `show` parameter to match, the local in `showOptionsDialog` to `recurrenceType`, and the private method to `showCustomDialog`, and I'll update every comment that names the field. I am deliberately not renaming the class or changing `show`'s signature beyond the parameter name; parameter names don't affect callers, and a class rename would spread well beyond this file. Extracting a separate state holder or restructuring the listeners is something the code might tempt me into, but it would mix a behaviour-carrying change into what should be a purely mechanical one.

The edge to watch is shadowing in `show`. The parameter and the field share a name before and after, so `this.recurrence = recurrence` must keep its `this.` and the null check must still test the parameter and assign through `this.` to the field. Swapping either would lose the null default or dereference null later. Inside the anonymous `OnMenuItemClickListener`, date `Callback` and click listeners, the bare name resolves to the field, as it does now, because no local `recurrence` exists in those scopes. `showCustomDialog` is private, so its only caller is the row-5 branch in the options dialog's click handler. The comment above the negative button explaining that cancelling does not undo edits should keep that meaning, with only the noun changed.

Nothing else in the project should need touching. The field and the method are private, and `show` keeps its types and order. I'd still search the project for `showReminderDialog` by reflection or string to be sure, though that is unlikely. The compiler will catch any reference I miss, since the old field name will no longer exist.

A test should pin down that behaviour is unchanged. `show` with null should preselect row 0 and give the callback null from row 0. Rows 1 to 4 should give a fresh event with that type. Row 5 should open the custom dialog, force a type outside 5..7 to 6, and return the same instance that was passed in. Saving with the first radio checked should clear the end date, and saving with a type other than 6 should clear the week days.